This class leans on many collaborator types, fields and helper methods whose names are short and unclear: the processing node, the empty-set constant, message handler, subtitle options, the media utility helpers, future chaining, socket source and sink, thread factory, async call, action-mode wrapper, serialization registry, emoji trie node and store scope. Reading or changing any of its roles means guessing what each one is. These collaborators should carry descriptive names, used consistently everywhere they are referenced, so the code can be understood and maintained. Runtime behaviour must not change at all.

This class does many unrelated jobs, chosen by `kind`: it builds a capture processing pipeline, hashes signing certificates, relays platform channel messages, decodes zlib-compressed subtitle bitmaps with a YCbCr palette, closes capture readers when surfaces finish, dispatches network calls on a thread pool, wraps action modes, builds an emoji metadata trie and copies serializer maps. In every role the types and members it touches have names like `ez`, `rq0.a`, `ii3.j`, `ii3.L`, `xy3.e(...).a(...)`, `yz`, `ph0`, `oh0`, `x53.b` and `dw2.a` through `dw2.d`. Those names say nothing about intent. To follow the palette code I have to know that `ii3.j` clamps a value to a range. To follow the surface teardown I have to know that `xy3.e` wraps a future and `.a` attaches a listener.

The job is to give these collaborators meaningful names and nothing else. `ez` becomes `ProcessingNode`, and its field `c`, which is cast to `ak2` and queried for `IncorrectJpegMetadataQuirk`, becomes `quirks`. The empty set returned when there are no signers becomes `EmptyStringSet.EMPTY`. The utility class becomes `Media3Util`, with `TAG`, `inflate`, `constrainValue` and `createHandlerForCurrentOrMainLooper`. The future helper becomes `FutureChain.from(...).addListener(...)`, and the `yz` runnable becomes `CaptureReaderCloser`. The socket pair becomes `SocketSource` and `SocketSink`, and the thread factory becomes `NamedThreadFactory`. Parameter types also get names: `MessageHandler`, `SubtitleOutputOptions`, `AsyncCall`, `SerializationRegistry` with its four map fields, `StoreCoroutineScope`, `StringConcatenation.concat`, `DirectExecutionSwitch`. Finally, `EmojiTrieNode` gets a `put` method.

I could explain the old names in comments inside this class, but that only helps here. It leaves every other call site just as opaque, and comments drift. Renaming at each declaration and updating every reference keeps one name everywhere. The compiler then checks that nothing was missed. So the declaring files for each of these types must change with this one, along with any other code that uses the old names. I still need to look through the project for those references.

The edge cases involve anything that might depend on a name at runtime. The class keeps its collaborators in untyped `Object` fields (`channel`, `peer`, `executor`, `activity`) and casts them at use. Each cast has to be updated together with the type it names, or I get a compile error. A field read through a raw cast, such as `processingNode.quirks` or `wrapper.wrappedMode`, must match the renamed field exactly. Some renamed types might be looked up reflectively, kept by a shrinker rule, or referenced from a manifest or resource. I need to check for that before renaming, and leave any such type alone or update the reference along with it. The `((ProcessingNode) this.channel).getClass()` line keeps its role as a null and type check. Literal values stay untouched: the zlib marker 120, the 0 to 255 clamp bounds, the colour coefficients, the thread name suffix and the `IOException`/`NoSuchAlgorithmException` signature.

The interfaces `kw0`, `i03`, `n53` and `z82`, and return types like `q03` and `zz2`, remain unchanged this round. Overridden methods such as `D`, `h` and `w` keep their signatures apart from the renamed parameter types. The renamed parameter types must therefore also be renamed in the interface declarations, or the overrides will stop matching.

Since no behaviour should change, the main check is that everything compiles and the existing tests pass unchanged. A focused test worth pinning down is the subtitle decode path. Feeding a known zlib-prefixed buffer and palette entry should produce the same ARGB values as before, which confirms the clamp and inflate helpers were only renamed. `getSigningHashes` should still return an empty set when there are no signers. Closing the capture surfaces should still close the main reader and, when present, the postview and secondary readers.